MainActivity picks between executeOnExecutor and plain execute for its AsyncTasks by comparing the SDK level against a bare number 11, written with a fully qualified class name. Readers have to know that 11 means Honeycomb. The check should state that intent directly, and the behaviour should stay exactly the same.

Two places in MainActivity build an AsyncTask and then branch on android.os.Build.VERSION.SDK_INT >= 11. If that holds, they call task.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Otherwise they fall back to task.execute(). The logic is right, but the literal 11 is a magic number. The fully qualified android.os.Build also reads inconsistently next to the short names used elsewhere. I will compare against Build.VERSION_CODES.HONEYCOMB, which is API level 11, and refer to Build by its short name.

The cutoff does not move, because HONEYCOMB is 11 and the >= comparison stays. The only other thing needed is an import of android.os.Build in this file, so I need to check whether it is already there. I could pull the branch into a shared helper, since the same block appears twice. I'm keeping this to a readability fix, so I'll leave both call sites as they are. No behaviour changes, so the build compiling is the main check.